In the comic list presenter's loadData, the local variable that holds Constants.CURRENT_SOURCE is named `chief`, which does not say what it is. It should be renamed to say it holds the current source. The rename keeps the branching easy to read, and behaviour must not change.

loadData reads Constants.CURRENT_SOURCE into a local called `chief` and branches on it twice. The first branch sets the base URL: the gogoanimes address when the value equals GOGO_ANIMES_VALUE, and the second site for any other value. The second branch, after Jsoup fetches the page, picks parsePageGogoanimes or parsePage. The name `chief` hides that both decisions rest on the selected source, so I am renaming it to `source`. Everything else stays as it is: the comparisons, the URLs and the parser calls.

I am not inlining Constants.CURRENT_SOURCE at each use, because reading it once keeps the URL choice and the parser choice on the same value. The rename is local to this method, so nothing outside the method has to change. The same kind of naming cleanup is going through other classes. A test only needs to show that each source value still picks the same URL and parser as before.